ReplyStoragePermissionHandler still reads `activity.mContext` when it asks for storage permission. The activity's context field is now called `context`, so the handler no longer compiles. It needs to read the renamed field so the permission prompts for replies keep working.

Today both `onDenied` and `onGranted` call `PermissionHelper.request` with the WRITE_EXTERNAL_STORAGE permission. `onDenied` passes a `CameraPermissionDeniedListener`, and `onGranted` passes a `CameraPermissionGrantListener`. Both pull the title and tip strings (`profile_photo_select_label`, `stg_permission_tip`) through `activity.mContext`. The base activity's context field is being renamed to `context`, the same rename that turns `mContext` into `context` in AnswerPartsActivity's `MobclickAgent.onEvent` call. That leaves every `mContext` reference broken.

The fix is a mechanical rename of the field reference in both callbacks. I keep the listeners, strings and permission string unchanged, and I don't add a getter or cache the context in the handler, because that would only spread a second way to reach the same field. Other classes that still say `mContext` probably need the same edit, so I'll search for them. A compile check is the main test. Beyond that, a test could confirm that each callback still requests the same permission with the same labels.